The GraphQL client wrapper used by the authorized APIs has no view of network connectivity, so it cannot take the device's online state into account when it issues requests. The wrapper should also have access to the app's network handler. Alongside this, the Apollo dependency moves from the apollo3 package to the newer com.apollographql.apollo package.

Today the component builds apolloClientWrapperProvider as a DoubleCheck around AuthorizedModule_ApolloClientWrapperFactory, fed only by apolloClientProvider and deviceTrackingRepositoryImplProvider. The authorized API providers all read that one scoped wrapper. Because the module's provider method is gaining a NetworkHandler parameter, its factory's create() now expects a third provider, and the component has to supply it. The application component already holds networkHandlerImplProvider, typed to the implementation. So I pass it through a raw Provider cast so it fits the interface-typed parameter, the same way other implementation providers are exposed here.

The wrapper must stay scoped. Keeping DoubleCheck matters, because an unscoped factory would hand each API its own wrapper and client. The new provider is resolved lazily, after the client and the tracking repository, only when get() runs. Separately, the ApolloClient import changes from apollo3 to the apollo package, here and in the other module factories. Someone still needs to confirm that the wrapper's own code compiles against the new package. A test should check that the wrapper receives the component's network handler and that the authorized APIs still share one wrapper instance.